The method in PreviewFragment that refreshes the options-menu flags is named with a misspelling ("enableMenues"). The doc comment on onPrepareOptionsMenu repeats the same spelling. The name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "menus" find it. Behaviour must stay exactly the same.

The protected method enableMenues(boolean downloaded, boolean active) updates the mDownloaded and mDownloadActive flags and invalidates the menu only when one of them actually changes. It is called from three branches of the download-state handling. State 9 passes (true, false). States 1, 2, 10, 6 and 3 pass false plus whether the state is not 3. Every other state passes (false, false). The Javadoc on onPrepareOptionsMenu also refers to it by name. I am renaming it to enableMenus and updating those three call sites and the comment. The arguments, the state checks and the method body all stay as they are.

Because the method is protected, a subclass elsewhere may override or call it. The build would then probably fail, or an override would quietly stop overriding, so I still need to search the project for other references. A behaviour test isn't really needed here. The point is that compilation succeeds and the menu still updates the same way for each download state.